CenteredDrawableAdapter, the adapter that centers the incoming drawable during a Glide cross-fade, does not build against Glide's real API. It imports an unclear `L3.d_2` type and overrides methods named `d` and `e`. It should implement Glide's actual `Transition.ViewAdapter` contract so that centered cross-fades compile and work with the published library.

Right now the adapter implements `d_2.a_2` from an unclear `L3` package. It overrides `d(drawable)` to switch the TransitionDrawable to `PADDING_MODE_STACK` before forwarding it, and `e()` to read the delegate's current drawable and inset it. Against Glide's `Transition.ViewAdapter` those names mean nothing, and the interface also requires `getView()`, which the class never provides. I will alias `com.bumptech.glide.request.transition.Transition` as `d_2`, which keeps the rest of the file's references intact. The overrides become `setDrawable(Drawable?)` and `getCurrentDrawable()`, and `getView()` simply returns `delegate.view`.

The parameter becomes nullable to match the interface. The unchecked `TransitionDrawable` cast stays, so a null or non-transition drawable would still throw. I am not changing that here, but it probably deserves a look. CenteredDrawableTransition and its factory need the matching `transition` and `build` renames. A test should check that `getCurrentDrawable` still returns null when the delegate has no drawable, and that `setDrawable` applies stack padding before delegating.